The permission requester reports every requested normal, runtime and optional permission as denied, even ones the app already holds. Permissions that are already granted should show up in the granted list, so callers get an accurate picture and do not ask again for access the app already has.

Right now the requester fills deniedList with everything from request.normalPermissions, request.runtimePermissions and request.optionalPermissions, and nothing checks the current grant state at that point. Anything already held lands in the wrong bucket. Background location is decided separately, only when the manifest declares it, and I'm leaving that block as it is.

I'll walk deniedList right after it is filled, ask MediaDirs.isPermissionGranted(request.context, permission) for each entry, and move any granted entry into request.grantedPermissions. I use an explicit Iterator and remove through it, because removing from the list inside a for-each would throw a concurrent modification error. Filtering the combined list once is simpler than checking each of the three source lists separately. One point still needs a look: whether the same permission can appear in more than one source list, which would add it to the granted list twice. A test should request a mix of held and unheld permissions. It should then check that each one ends up in exactly one of the two lists.